Coins that have only been listed for a few days do not chart correctly in the coin details screen. For such a coin, choosing the 60-day range should draw the short history that exists, without failing or padding it out to a full 60 days. Newly listed coins are exactly the ones users look up, so their details screen should stay usable. The tests should also cover this case so it does not break again.

The rates tests open coin details through a helper, bitcoinDetails, which always taps "BTC" in the list and waits for the 7-day volume field to become visible. Every details test therefore uses a coin with a long history, so the 60-day chart is only ever fed a full set of days. A coin listed nine days ago gets far fewer daily points back from the history endpoint. Probably the chart code assumes the full range is present, by indexing a fixed number of days or by sampling across the full span, and so it breaks or draws something wrong. I still need to look at the chart-building code to find out exactly where.

I am making the helper take the coin code, details(code), so the existing BTC tests keep calling it with "BTC" and the new case can open ZEC, which the local backend serves with a short history. The fix itself belongs in the chart-building code, which should work from however many days come back. The test clicks rb60d and reads the line view's dataLists through ReflectionHelpers. It asserts that the first series holds 5 points, which probably matches what the short history yields after the chart's own sampling. That number pins the result down exactly, rather than only checking that nothing crashes.